The stream playback provider fails to compile against the DI code as it now stands. It imports ConfigHolder from a package where the class no longer lives. It also calls a Preconditions method whose name is unclear instead of the Dagger null-check that provides methods use. I want it to build again and keep the same provided-value guarantees.

StreamRepositoryProvider is a factory for PlayerStreamLoader. Its static helper hands eight dependencies to instance.createStreamPlayback and wraps the result in Preconditions.d. It imports ConfigHolder from app.config. In other files the DI code now imports config.ConfigHolder and dagger.internal.Preconditions, and the sibling providers call checkNotNullFromProvides. So this file probably no longer compiles, because both the app.config import and the call to d point at things that are out of step with the rest of the graph. The fix is to follow the siblings: import config.ConfigHolder and call Preconditions.checkNotNullFromProvides.

I keep the argument list and its order exactly as they are. I keep the null check instead of dropping it, so a @Provides method that returns null still fails at that point rather than later. I still need to check which Preconditions this file resolves to and to look for any remaining users of app.config.ConfigHolder or of Preconditions.d. A test should confirm that a null result from createStreamPlayback throws and that a non-null one is returned unchanged.